Preparing certain lines goes wrong on malformed or unusual input. If a line has an evidence tag that opens with "{E" but has no closing brace after it, preparation duplicates text and never finishes. Spaces inserted between synonyms can leak into later lines. RL lines with no editors get a bogus position, so the page range that follows is misread. All three cases should be handled correctly.

The loop that strips evidence tags joins everything before the last "{E" with everything after the last "}". When the last "}" sits before that "{E", or there is no "}" at all, the tail starts no later than the tag. It brings the "{E" back, so the string never shrinks and the loop never ends. I keep the loop but append the tail only when the last "}" comes after the last "{E". Otherwise I drop everything from the "{E" onward. An unclosed tag then truncates the line, which is the most sensible reading. A test should pin down a line with "{E" and no "}", and one with a "}" only before the tag. Both must finish with the tag removed.

After the spaces recorded in insertedSpacesBetweenSynonyms are deleted, the collection is never emptied. Its positions probably carry over into later work and delete the wrong characters, so I clear it right after the deletion.

In the RL editor parsing, the no-editors warning sets eds to -3, an absolute value. The later ", pp" handling probably uses eds as a position in the line. Where bookIndex is known, I set eds to bookIndex - 3 so it stays relative to the book marker. In the inner branch I stop overwriting eds and keep whatever it already holds; I still need to check that value is sensible there. A test should cover an RL line without editors and assert the page range is parsed.